PPArchivedIssue's equals and hashCode spell out the null-safe id comparison by hand, the same boilerplate Publication carries. We want both classes to state plainly that two instances are equal exactly when their ids are, with no change in behaviour, so the identity contract is easy to read and maintain.

Today equals in PPArchivedIssue checks reference identity, then instanceof, then compares ids with a hand-rolled null-safe ternary. hashCode returns 0 for a null id and id.hashCode() otherwise. The logic is right but verbose, and Publication repeats it word for word. java.util.Objects already expresses this: Objects.equals(id, other.id) is null-safe, and Objects.hashCode(id) returns 0 for null. That matches the current hash exactly, so hash-based collections behave the same.

I'll reduce equals to a single instanceof-and-Objects.equals expression and make the same edit in Publication to keep the two consistent. Dropping the this == o shortcut is fine. The instanceof test is false for null, and Objects.equals still returns true for an object compared with itself. A test should pin down that two issues with equal ids are equal with equal hashes, that two null ids are equal and hash to 0, that null and non-issue objects are unequal, and that an instance equals itself.